The theme enum type is called `MetalThemeFactory$Theme`. The dollar sign in that name confuses readers, IDEs and build tools, which read `$` as a nested-class separator. It should get a plain, conventional name, and every demo, dialog, preference class and test that selects a theme should use that name.

Today every caller imports `GuiUtilities.LookAndFeel.Theme.MetalThemeFactory$Theme` and uses its `DARK` and `CLASSIC` constants. The callers include `ThemeUtils.installTheme` calls in the dialog `main` methods, `DemoLauncher`, `PanelLauncher` and `AccordionPane`, and the preference code in `AppearancePreferenceStore` and `AppearancePreferencePane`. A `$` inside a top-level type name is legal, but it looks like a binary nested-class name. That makes searching, refactoring and some tooling unreliable. I will rename the type to `MetalThemeFactoryTheme` rather than nest it inside a `MetalThemeFactory` class, because nesting would change the import shape at every call site for no real gain.

The declaration itself, and probably its source file, has to be renamed too. Then every import, field, array, cast and method signature has to follow. A leftover reference will simply fail to compile, so the build is my first check.

Stored preferences keep using the theme's `mName` under the key "LF Theme", and parsing still goes through `toTheme`. So saved user choices should still load. A test should pin down that round trip and that `ReportingWorklistTabsTest` still switches between `CLASSIC` and `DARK`.